The helper class b.s.z and its methods m, a and b have unreadable names. This makes every call site, such as the remark-colour check in CouponViewUsageDialog, hard to understand and review. The helpers should carry names that say what they check, and every caller should use those names.

In CouponViewUsageDialog, the remark text colour depends on z.m(giveCouponInfoBean.getGiveRemark()). When it returns true, the text gets couponNoRemark, and otherwise couponRemark. The name z.m says nothing. Callers elsewhere use z.m on strings (verification codes, messages, URLs), z.a to size a list for getItemCount, and z.b on both lists and beans. From that usage, m is an empty-string check, a is a null-tolerant size and b is a null-or-empty check. I'm renaming the class to CommonUtils and the methods to isEmptyString, sizeOf and isNullOrEmpty. A local wrapper in each file would leave the opaque original in place and split the vocabulary, so I'm not doing that.

This is a pure rename, so behaviour must not change. The dialog only needs its import and its one call updated. Every other importer of b.s.z, and any fully qualified reference in code or comments, has to move with it, or the build breaks. I still need to check whether z has other members or callers. Any existing tests on the helpers should pass unchanged, now under the new names.